The startup-genre test in EpgSettingsActivityTest opens the EPG settings screen with no CS genres loaded. In the real app the hub has already loaded them before this screen can be reached. The test should reproduce that state, so it checks storing and showing the startup genre under realistic conditions and does not depend on what earlier tests left cached.

Right now startupGenreIsStoredAndShown registers the app and then opens the screen directly. It clicks the startup panel's background view and idles the main looper. Whatever CS genre list the GgmGroupAgent singleton holds at that point depends on test order or on the screen's own loading. In the app, the hub calls loadCsGenres before anyone can reach this screen, so the test skips a precondition. I plan to have the test make the same request itself, calling loadCsGenres(false, null) and then waiting with until until getCsGenreList(false) is non-null. until runs the main looper, and the stub server answers on its own threads.

I'm choosing this over adding loading to the activity, because the app's flow already guarantees it and the screen shouldn't change to suit a test. The test should still pin down that the chosen genre is stored and shown. Nearby fixes follow the same thread of leftovers from process-wide state: stale cached version info in SettingsActivityTest, and station ids that get pruned in StationSettingsTest.